The activity that shows the rating prompt and its ads is hard to maintain because most of its fields and locals have names that say nothing about their role. Placement keys, marker strings for "saroj", launch and store-open counters, the ad rules and the store-opening helper all carry unrelated words, so reading conditions like the rating-form gate or onResume's stay-or-finish logic means tracing every name back. I want these names to describe what they hold, with the comments to match, and with no change to behaviour or to the stored preference keys.

Right now the activity reads a set of strings from the "abdulbaari" preferences in onCreate and keeps them in fields like deposited, nams, jiaqin, boots, melanoma and corners, plus counters uh, uj, avenida, reason_, vanamali, nor and quintet. The logic built on them is subtle. speedy decides whether the prompt ad is shown for nams under the cassidy31 rule. The rating form depends on getDukesCount for fluidsAdId, on speedy being false, on nor below 1 and on quintet below 5. onResume compares "saroj" against boots, melanoma and deposited to decide whether to finish. None of these names says what the value is, so every comment has to explain the name before it can explain the condition.

That is the problem. The behaviour is already pinned down by the comments, but the comments refer to names with no meaning. From how each value is used I can give it a name. deposited is the value "saroj" is reset to and that keeps the screen open, so it becomes promptMarker. boots is the countdown marker, melanoma the ad marker and corners the marker set before goToMyApp starts, so they become countdownMarker, adMarker and myAppMarker. nams is the placement shown at once and jiaqin the one preloaded for later, so showPlacement and laterPlacement. fluidsAdId is the key for the aggregate count, so aggregateKey. The counters become launchSets, launchSaves, totalSets, totalSaves, launches, storeOpens and singleButtonShows. johari, stan and ama become rule, preloadRule and maybeRule, speedy becomes showPromptAd, and jackpotConfig in yesListener becomes adConfig. The helper elevated only builds a store intent from davina, or a second one from fallbackUrl when comics cannot handle the first, and starts it, so openStorePage fits.

I could also rename the preference keys themselves ("delivering", "cache", "highlight" and the rest), since they are just as unclear. I won't. They are stored on devices, and renaming them would silently reset counters like "cache" and make the rating form reappear for users who have already opened the store. The same goes for "saroj". Field names are free to change, but persisted keys are not. I'm also leaving jc, prefs and the other strings alone to keep this change reviewable.

There are a few edge cases. The operator-precedence comments around the rating branch and the yesListener condition have to be rewritten with the new names but must say the same thing. For example, totalSets+totalSaves greater than 15 with launchSets+launchSaves greater than 1 still qualifies on its own. The new names must not collide with existing ones. reason is already a field, which is why reason_ becomes totalSaves and not something close to it. rule should not shadow anything inside the listeners. Inside yesListener the call to openStorePage is unqualified, so it still resolves to the enclosing activity's method.

The other activity, shriyans, has its own elevated method with the same role and eight click handlers that call it. I'll rename that method and its calls to openStorePage as well, so the two classes read the same way. Any other callers of either method elsewhere in the project still need a look.

No test should see a difference, and that is what to check. For the same stored preferences, onCreate should show the same form or "soil" text and trigger the same ad calls. onResume should finish or stay on the same "saroj" values. The yes button should raise "cache" and storeOpens exactly as before. A test that seeds "cache", "highlight" and the counters and checks the rating-form visibility and onResume's finish decision would confirm that only names changed.